The login callbacks used by the IPC settings screen keep their reference to the settings activity in fields with unclear numbered names such as activity2 and activity3. The sibling callback also compares result codes against bare numbers. Please tidy these callbacks so the code reads plainly and stays consistent with each other, with no change in what happens after a login attempt.

In SettingLoginCallback the held SettingIPCActivity sits in a field called activity3. onPostExecute always dismisses and clears loginListener when it is set. On ReturnCode.SUCCESS it saves account and password under "lately_account" and "lately_password" and finishes the activity. On any other code it starts LoginActivity. The numbered suffix says nothing, and SettingIPCCallback has the same issue with activity2, a constructor parameter called activity1, and literal 0 and 893. I'm renaming the field to activity here. I'm not wrapping the accesses in a helper, because a plain rename keeps the behavior obviously unchanged.

This is a rename only. The dismiss-then-branch order and the prefs keys stay exactly as they are. SettingIPCCallback changes in step: its field becomes activity, the parameter becomes owner, and the literals become ReturnCode.SUCCESS and ReturnCode.VERSION_UPDATE, so it needs that import. I still need to check that those constants equal 0 and 893. A test should confirm that a success code saves both prefs and finishes, and that a failure code launches LoginActivity. Either way, loginListener should end up null.